Several fields on the video UI fragment have names that do not describe what they hold. One example is the pending runnable that hides the filter tip after a fade-out. They should be renamed to say what they hold, so listeners that touch them are easier to read and maintain. Behaviour must stay the same.

When the fade-out animation ends, FadeOutAnimationListener builds a Runnable. The runnable sets the fragment's filterTipView to GONE and then nulls out the field that stores it. The runnable is kept in hideFilterRunnable on BaseVidUIFra so that other code can find it while it is pending. It is posted on mBaseHandler with a 1000 ms delay. I am renaming that field to filterHintRunnable. The same pass renames other vague fields on the fragment: downloadTimes becomes downloadStartTimes, downloadProgress becomes resourceProgress, and selectedSticker becomes currentSticker. The new names say what each field holds.

This is a pure rename. I change the field itself, not add an alias, so the old name cannot linger. All three uses in this listener have to move together: the assignment, the self-clearing inside run(), and the postDelayed argument. Otherwise the runnable would clear the wrong field. I also need to check every other reference to hideFilterRunnable in the fragment and elsewhere. Places that cancel it through removeCallbacks are probably among them. The compiler will flag anything I miss. No new test is needed beyond making sure the filter tip still disappears one second after the fade ends.